Several screens set transparent backgrounds using the bare literal 0, for example the WebView in MyTeamActivity and the dialog windows in other activities. A reader can't tell that 0 means "transparent" without knowing the ARGB encoding. These calls should state transparency explicitly so the intent is obvious, while the visual behaviour stays the same.

In MyTeamActivity, mWvMyTeam.setBackgroundColor(0) makes the WebView background transparent, because 0 is the ARGB value with zero alpha. Only the trailing comment explains that. The same magic number appears in other activities as new ColorDrawable(0) on dialog windows, where it removes the white background corners. Behaviour is correct everywhere. The problem is readability: someone scanning the code could take 0 for black or for "unset".

The clearest fix is Android's named constant Color.TRANSPARENT. Its value is also 0, so rendering is identical. I prefer it to a project-local constant or a colour resource because it is standard and needs no lookup. This file needs an android.graphics.Color import. The other activities need the same import if they don't already have one, which still needs a look. There is no behavioural edge case to pin down. A quick visual check that the WebView and the dialogs still show through is enough.